Calling getObjectsHrefList or getDocumentsHrefList without setting a type fails on the client before any request goes out, because serialization dereferences the unset type. The type field is optional on the wire (there is a typeSpecified flag), so an unset type should just be sent as empty, and the request should reach the server as usual. Callers should not have to invent a type they don't want.

In both request classes, getProperty at index 1 returns type.toString() with no check. The comments even say type must be set before serializing. So a fresh getObjectsHrefList or getDocumentsHrefList with typeSpecified false throws while the envelope is being written. The caller gets an exception that never hit the network. Forcing callers to pick a value would defeat typeSpecified, and making the field default to some constant would send a filter nobody asked for. Instead I'll return null at index 1 when type is null, and keep the constant name otherwise. That way the property type still lines up with STRING_CLASS and typed requests are unchanged. Both classes need the same edit and the same updated comment.

The test in CSBWSTest should show that both untyped requests get serialized and actually sent. The test server handles neither operation, so each call should end in a Fault. I'll collect exceptions through an IWsdl2CodeEvents listener and assert exactly two errors. Each message must start with "Неизвестная операция", so a client-side serialization failure can't pass for a server response.